The fresh-install test only checks that the splash screen leads to the welcome screen. It does not check that the information text gets loaded during startup. A regression that leaves the information stored as the empty placeholder would pass unnoticed. The test should catch that.

Right now freshInstallStartsOnWelcome builds SplashActivity and discards the activity. It waits for the next started activity and asserts that it is WelcomeActivity. Nothing checks what the splash stored along the way. The startup flow probably also fetches the information HTML from the test server into preferences. If that fetch fails silently, the stored value likely stays at the placeholder string, R.string.information_empty_html, and the test still passes.

I'll keep the result of setup().get() as splash. Once the welcome screen has started, I'll assert that splash.preferences.information is not equal to splash.getString(R.string.information_empty_html). This uses assertNotEquals, so that import needs adding. I check inequality with the placeholder, not a match to exact content, so the test doesn't depend on server text. The check sits after the wait, since only then has startup probably finished writing. I still need to confirm that preferences is accessible on the activity.